Both InputMethodManager leak-fix helpers in CommonUtils look up the service with the raw string "input_method". That string is fragile and hard to read. Use the framework's named constant instead, as part of a wider cleanup of magic values across the app, with no change in behaviour.

Right now fixInputMethodManagerLeak and fixInputMethodManagerLeak2 each call AppUtils.getAppContext().getSystemService("input_method") and cast the result to InputMethodManager. The literal works, but a typo there would compile fine and only show up as a null manager at runtime. Because both methods skip their reflection work when imm is null, that mistake would silently turn the leak fixes into no-ops. Context.INPUT_METHOD_SERVICE is the documented name, and I'd expect it to resolve to the same string, so swapping it in should not change behaviour.

I'll keep the null check and the reflection over mCurRootView, mServedView, mNextServedView and mLastSrvView exactly as they are. This edit is only about naming the service. The same cleanup applies in the sibling files: Toast.LENGTH_SHORT, Build.VERSION_CODES.M, the LayoutParams MATCH_PARENT/WRAP_CONTENT constants and EditorInfo.IME_ACTION_SEND replace their bare numbers. Context is presumably already imported, since the methods take a Context parameter, so no new import should be needed here. A test only needs to confirm that getSystemService still returns a non-null InputMethodManager.